MyAbsSpinner tracks state that nothing ever reads. It keeps a previous item count, which the adapter setter and both data-set observer callbacks keep updating. It also keeps a "next selected id", which is looked up from the adapter each time the next selected position is set. This bookkeeping makes the class harder to follow and costs an adapter id lookup on every selection change. Please remove the unused state without changing spinner behaviour.

In MyAbsSpinner, `oldItemCount` is set to the current `itemCount` in three places. The first is when a non-null adapter is installed. The others are `onChanged` and `onInvalidated` in `SpinnerDataSetObserver`, just before `itemCount` is refreshed or zeroed. `nextSelectedId` is set in `setNextSelectedPositionInt` by calling `getItemIdAtPosition(position)`. As far as I can tell, neither field is ever read within this class. Selection restoration relies on `nextSelectedPosition`, `selectedId`, and the private `oldSelectedPosition`/`oldSelectedId` pair, not on these two. So the writes are dead, and the id lookup is a small wasted adapter call every time the next position changes. I'm dropping both fields and every assignment to them. `itemCount`, `dataChanged` and `requestLayout()` stay exactly as they are in the observer callbacks. I'm not repurposing the fields for some selection-sync logic, because nothing calls for it and that would change behaviour.

Both fields are package-private, so a subclass or another class in the same package could read them. I still need to search the project for `oldItemCount` and `nextSelectedId` and remove or adjust any references. Otherwise compilation breaks, or worse, some hidden logic depended on them. One edge case: `setNextSelectedPositionInt` with `INVALID_POSITION` used to go through `getItemIdAtPosition`. Skipping that call only matters if an adapter's `getItemId` has side effects, which is unlikely. Tests should confirm that selection survives adapter `notifyDataSetChanged` and invalidation, and that setting a new adapter still resets the selection state.